TestScenarioLabel, the test handler that tags logs with a scenario such as GooglePayCardNotSupported, no longer fits the reworked ProvisioningResultHandler. The base class now exposes its log tag as a property rather than a getter method. The handler should keep reporting the same scenario tag while staying out of the SDK's public surface.

TestScenarioLabel is a public open class that extends ProvisioningResultHandler. It picks a scenario string from the wallet code: Google Pay maps to GooglePayCardNotSupported and Samsung Pay to SamsungPayCardNotSupported. It overrides getLogTag(), which reads tagSeed, sets tagCounter to (seed + 101) % 128, and builds the tag from the scenario. The base class is probably moving to a Kotlin property, logTag, and probably becoming internal. If so, a public subclass is no longer allowed and the old method override has nothing to override.

I'll make the class internal, which also keeps this test-only handler out of the public API. I'll turn the override into a logTag property with a custom getter, not a backing field. The getter updates tagCounter, so that side effect must run on every read, exactly as the method did. Any subclasses or callers that still use getLogTag() need a look. A test should check that logTag returns the scenario tag for each wallet code and that each read advances tagCounter by the same formula.